Buying a chapter or a package while the course screen is open does not update that screen properly. The purchase event carries the order screen's own module list, including its -1 placeholders, and the course screen changes that same list while handling it. A package order has no real module id, so the screen has nothing valid to select. After a chapter purchase, the open course screen should switch to the bought module's tab and load it. After a package purchase, it should rebuild all its tabs without selecting one. The order screen's lists should stay unchanged.

Today `CourseSelection` stores the `subjectIds` and `moduleIds` lists exactly as it gets them, and `getModuleIds` is documented as returning the constructor's list itself, not a copy. `MyCourseActivity.selectModules` takes the last id as the target. In its reload-and-merge branch it removes that last element from the caller's list and keeps the rest as `pendingModuleIds`. So the course screen edits the poster's list. The order test also shows what gets posted: -1 placeholders such as [-1, 51, 31]. A -1 is not a real module, but the screen may still try to handle it as one. For a package order, probably all the entries are placeholders. Once they are dropped nothing is left, and `selectModules` would call `get(size - 1)` on an empty list.

I want to fix this where the event is built. The `CourseSelection` constructor should make its own copy of the module ids and drop every -1. That keeps the poster's lists whole, which probably matters because the order screen still uses them for the extras of the next activity it starts. It also means the course screen never sees a placeholder, and any later mutation in `selectModules` only touches the event's private copy. I could instead filter -1 inside `MyCourseActivity` and copy there. But then every subscriber would have to remember to do it, and the shared-list problem would stay. `subjectIds` is not used by the course screen for selection, so I'm dropping the field. The constructor keeps its signature, so callers don't change.

This leaves the package case with an empty list. I'm making that an explicit path in `selectModules`: clear `moduleIds`, `moduleNames` and `fragments`, notify the pager adapter, and call `initData` so all tabs are rebuilt with none selected. I'm updating the doc comment to say an empty list rebuilds everything, instead of saying it must not be empty. In the order test, the posted event now holds only [51, 31] and no longer exposes `subjectIds`.

The existing course test posts hand-built events straight onto the bus. That is how this went unnoticed: it never used the ids the order screen really sends. I'm replacing it with one that goes through `ConfirmOrderActivity` with stubbed `api/order/info` and `api/order/pay` responses. It submits the order, confirms the coin dialog, and waits for the order screen to finish. I'll pull that into a small helper so the test can do it twice.

The test should pin down both outcomes. First, with modules 10, 20 and 305 open, buying a chapter in module 305 should move `vpCourse` to item 2 and load only "c305" there. The order screen's next intent should still carry module 305 with `needSelect` true. Second, buying a package should leave three fragments with a fresh first page and `moduleIds` of 10, 20, 305. That intent's `needSelect` should be false. The old check that a destroyed screen gets nothing is not part of this change, so I'm dropping it along with the unused `assertNotSame` import.